Several names across the Android glue code are misleading or misspelled. Map's polling timer field reads like a getter, Message locals are called "sid", the format argument of SysSprintf is called "world", and the notification text is "contetnt". I want clearer names with no change in behaviour, so the code is easier to read and maintain.

The static field in Map called getTimer holds the Timer that getLocaltion creates to poll for a fix: a check comes after 50 ms, then one every 1000 ms, and stopLocation cancels the timer and nulls it. A non-null value also serves as the "poll already running" guard. The name suggests a method, not state. Since the field is protected static and the tests read it directly through Map, I rename it to locationTimer everywhere it is used, in getLocaltion and stopLocation, and update the assertNull checks in MapTest to match. I keep getLocaltion's own misspelling because callers probably use it by that name, and that needs a look before anyone touches it.

The other renames are purely local: sid becomes msg in Share and Payment, world becomes format in SysSprintf, and contetnt becomes content in both notification receivers. None of them touch a signature that callers depend on, since parameter names do not affect callers. The existing tests should still pin down that the timer is null after a fix arrives and after stopLocation.